Home feed deep links are hard to route by sub-page. A link to everyone's feed ("/all/items...") has to open the recommendation tab. The plain "/items", "/items/coordinate" and "/items/collection" links have to open the following feed's collect, coordinate and collection tabs. The router gives no clear, named way to tell these apart when building the home fragment.

UriRouter already exposes isItemListPath, isItemCoordinatePath and isItemCollectionPath, which isItemsRoute combines. Nothing tells the recommendation feed apart, and code building the home fragment has to know which raw path check stands for which tab. I plan to add isRecommendationFeed(), true when the path starts with "/all/items". I will also add isFollowingCollects, isFollowingCoordinates and isFollowingCollections, which just delegate to the existing path properties. That way the existing checks stay the single source of truth and nothing is duplicated.

There is one edge case. An "/all/items" link probably also passes the item-list check, so callers must test the recommendation feed first. A KDoc comment will say so rather than adding exclusion logic to the following checks. A null uri or null path returns false. Callers in the navigation and home-fragment code still need a look. Tests should cover the four paths, the order in which "/all/items" resolves, and a null uri.